Our model and bean classes name their JSON keys with an `ApiKey` annotation, but it is imported from several different packages (`P5`, `serialization`, `json`, `annotation`). These imports do not agree with each other, and none of them is something Gson recognises. When Gson parses these models, fields such as `store_info`, `url_arr` or `scan_qrcode` do not reliably land on `storeInfo`, `bannerAdvUrlList` or `wx_qrcode`. Every annotated field should bind to its snake_case key under Gson exactly as it already does under fastjson, using Gson's standard mechanism. Types and behaviour must stay otherwise unchanged.

Today each annotated field in ADModel carries two name hints. One is `@JSONField(name = ...)` for fastjson. The other is `@ApiKey(...)`, imported here from a package called `P5`, whose purpose is unclear. The companion classes import an `ApiKey` of the same name from `serialization`, `json` and `annotation`. Gson only honours its own `SerializedName`. Wherever these models go through Gson, the renamed fields are therefore probably matched by Java field name and not by JSON key. That leaves `storeInfo`, `storeLevelImg`, `bannerAdvUrlList`, `reshow`, `price` and `wx_qrcode` empty. The mismatch is most visible in `wx_qrcode`, which has to bind to `scan_qrcode`.

I will replace each `ApiKey` with `com.google.gson.annotations.SerializedName`, keeping the same string, and leave every `JSONField` exactly as it is so fastjson behaviour does not move. I considered a shared in-house annotation plus a Gson naming strategy that reads it. That would need custom wiring in every Gson instance and would keep one more annotation type to maintain. `SerializedName` works with any default Gson. The same swap has to happen in every class that uses any of these `ApiKey` imports: SearchResultStoreAdvEntity, FacGoodModel, FootprintBean, JYBoutiquePavilionDetail, MianliaoUnitModel (whose key is the Java keyword `class`), BannerBean, EditSizeBean, ExpressBean and the rest. After that I still need to check whether anything else references the old `ApiKey` types before they can go.

Fields without an annotation, such as `hit`, `es_name` or `unit`, keep binding by field name, so nothing changes for them. A test should parse a sample ADModel JSON with plain Gson. It should assert that `scan_qrcode` fills `wx_qrcode`, that `url_arr` and `store_banner` produce nested ADModel lists, and that `is_reshow` stays the string "0" or "1". It should also check that a missing `goods_price` leaves `price` null. The same payload parsed with fastjson should give identical results, and serialising with Gson should write the snake_case keys.